The Dagger module that provides the Retrofit-backed API services is named `ServiceModule`. It is being renamed, and the generated provider factories still take and hold the old type. That breaks the build and leaves the dependency graph inconsistent. The internet package service factory, like its siblings for loan, OTC, layout, flight, notification and digital-signature APIs, should take the renamed module. Its null-check behaviour should stay the same.

Right now `InternetPackageServiceFactory` keeps a `ServiceModule` field. It accepts that type in its constructor, in `create`, and in the static `proxyProvideService`, which calls `provideInternetPackageService` on the module and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Once the module class is renamed to `ApiServiceModule`, none of these signatures compile. The same pattern holds for the loan, OTC, layout, flight, notification and digital-signature factories, so they all have to move together.

I am only swapping the type in the field and the three parameter lists. Adding an adapter or keeping the old name around would leave two module types for one set of bindings. `get()`, the `Provider<Retrofit>` handling and the null-check stay as they are.

Other things still need a look. The component builder that passes the module in probably needs the same rename, and so does anywhere else that constructs these factories. A test should build the component with `ApiServiceModule`. It should check that `proxyProvideService` still returns the module's service, and that it still throws NullPointerException with that message when the provider method returns null.